The text helpers in the shared UI style package (BBoldText, BoldText, NormalText) take their font size through a parameter called `size`. Their size and colour constants also use lowercase names. Both break the usual Compose conventions and are easy to confuse with layout sizes such as an image's dp size. The helpers should take `fontSize`, like Compose's own Text, and the constants should use PascalCase names. Every screen must keep compiling and rendering as it does today.

This screen's composable lambdas import `size13sp`, `size15sp` and `size21sp` from the style package and pass them as `size =` to BBoldText, NormalText and BoldText. The style package is renaming these to `Size13sp`, `Size15sp`, `Size21sp` and renaming the text parameter to `fontSize`, so every call site has to follow or it stops compiling. I could rewrite each use in the body to the new capitalised names. Instead I'll import them with aliases back to the old lowercase names. That keeps each call body to a single named-argument change. It also matches how the coupon dialog and EnterUserInfoScreen are being updated, so the migration reads the same everywhere. A full rename of local references can come later if anyone wants it.

The edge case is SimpleImage, which also has a `size` parameter, here given `19.dp`. That is an image dimension, not a font size, so it stays as it is. I must not sweep it up with a blind search-and-replace on `size =`. The `maxLines = 3` argument on NormalText is unaffected. Beyond compilation, the check is that the header, the subtitle and the order-locator label still render at 21sp, 13sp and 15sp. A preview or screenshot comparison against the current look should pin that down. Any other callers of these helpers probably need the same treatment, so I'll still search the project for them.